Our UI utility class has more than one way to convert dp to pixels. Some callers use `dip2px` and others use `dpToPx`. The call sites should all use the single standard name, `dp2px`, so layout code reads the same everywhere and nobody has to pick between near-identical helpers.

In CoseFragment, the exposure guide converts its sizes with `UIUtils.dip2px`. That covers the 4dp corner radius and 2dp padding of the round-rectangle highlight, the 76dp offset above the icon for the guide's top margin, and the extra 10dp in its right margin. Other classes use `dpToPx` for the same job, for example ChatItemFastQaHolder's dashed decoration and content margins. Having two names for one conversion is the need here. I am standardising on `dp2px`, a name that probably already exists in `UIUtils` or is being added there. That part still needs a look, and so does whether the old helpers round the same way, since a rounding difference could shift these margins by a pixel.

This fragment only needs a rename. The arguments and the margin arithmetic stay as they are. The same swap has to happen across the chat holders, ChatActivity, ChatRoomActivity, OtherSpaceActivity, SquareAttendAdapter and any remaining callers. Only after that can the old names be dropped. A test should check that `dp2px` returns the same pixel values the old helpers did for a few dp inputs, including 0.